The login screen still calls the navigation helpers the old way: it passes a class object to open the main screen and calls the fragment-switching helpers on the activity. The shared helpers now take the target activity as a type argument and take the host activity as a parameter. This screen must match them so the auth flow builds and navigates as before.

Right now LoginFragment opens MainActivity with launchActivityAndFinish(MainActivity::class.java) after a successful login. It opens InputPasswordFragment and ForgotPasswordFragment by calling changeFragmentAddBackStackNoAnimation on mActivity or on activity cast to LoginActivity. Elsewhere the auth code already uses the newer forms. SplashScreenActivity and InputPasswordFragment call launchActivityAndFinish<MainActivity>(), and RegisterFragment passes mActivity as the first argument to changeFragmentAddBackStack. So this fragment is the odd one out. I only need to change the call shape. The fragment, tag, container id and no-animation variant stay the same.

I keep the launch on the nullable activity with a safe call, so a reply that arrives after detach still does not navigate. The generic form works with activity?. the same way the class-literal form did. The forgot-password button still casts activity to LoginActivity and then passes it in. I should search the rest of the project for any remaining callers in the old style and check that the helper imports resolve. A test should check three things. A successful login starts MainActivity and finishes the current activity. Each button puts the expected tag onto the back stack in R.id.container. A detached fragment does not navigate.